The to-do list for change records crashes when an item has no change record behind it. Some fields are already read defensively, but the status, responsible-ids and auditor lookups are not. The row should bind without crashing and simply come out as not editable.

When binding a row, the adapter reads `questions` and `appeal` only if `changeRecord` is non-null. It calls `get_status()`, `getPlanDay().getWorkMangerIds()` and `getAuditerId()` directly on `changeRecord`, so a null record throws a NullPointerException before any of those null guards help. I'll wrap each of these three reads in the same `changeRecord != null` ternary the neighbouring lines already use, so they fall back to null. That keeps the style consistent and needs no restructuring. A single early return would also work, but it would skip setting the position and the edit flag, which the row still needs.

With `deptId` null, the existing `setCanEdit` condition already yields false, so nothing else has to change for the null case. `getPlanDay()` returning null on a non-null record, and a null `user`, are separate paths that probably still need a look. A test should bind a null record and check three things: no exception, position 0, and canEdit false. It should also confirm that a record whose ids string contains the user's id and has no appeal still comes out editable.